Bitmap loading across the app goes through several overlapping helpers with different names and extra flags, such as decodeFile, loadBitmap and decodeScaledBitmap. Related utility names are also inconsistent. Every caller should use one decode helper that fits an image file within a maximum width and height, with consistent naming, so the thumbnail cache and image pickers behave the same everywhere.

Today this runnable hashes the message's local path with MD5Utils.getMD5String and appends Common.THUMB_SUFFIX to get a cache file name under Common.SERVER_DIR. If that file exists, it decodes it with BitmapUtils.decodeFile within Common.maxImageWidth and maxImageHeight. Otherwise it decodes the original path the same way, computes a scaled size through the adapter and scales. Other screens do the same job through loadBitmap, decodeScaledBitmap or a decodeBitmap with an extra boolean. I want one decodeBitmap(path, maxWidth, maxHeight) in BitmapUtils. It samples down by powers of two while decoding, scales the rest of the way with the aspect ratio kept, and returns null when the file cannot be decoded. Keeping the old helpers as wrappers would leave the duplication in place, so I'm switching every caller.

Here that means switching to decodeBitmap, Common.SUFFIX_SMALL and MD5Utils.getMd5. The cache names are the risk. The suffix constant probably has to keep its old string value, and getMd5 has to produce the same hex form, including case, as getMD5String. Otherwise thumbnails already on disk stop matching and get rebuilt. I still need to check both. The same suffix rename reaches CachedImageLoadRunnable and IdImageLoadRunnable, and WebActivity moves to NetworkUtils.isNetworkConnected. Tests should pin that decodeBitmap stays within the bounds and keeps the aspect ratio, returns null for a non-image, and that the hash for a given path is stable.